The tracks player's repeat button has no test showing what it does. With repeat on, a podcast episode that plays to its end should start again from the beginning and stay the current item. It must not move on to the next track in the list. A test should pin this down so a regression cannot slip by unnoticed.

PlayerScreensTest already drives PlayHelper over a list of podcast tracks and checks which item is current after playback moves on. I add a case with two tracks. The first track's link points at a stub server file, podcast-101.wav, which the comment describes as a ten-second tone. I turn on PlayHelper.setRepeat(true) because that is what the repeat button calls. I do not click through the UI, which would make the test depend on finding a view. Then I play the first track and start the service.

In this environment the tone runs faster than real time, so I wait for two things in turn. First the position from AudioApi passes 5,000 ms. Then it drops back below 5,000. That wrap shows the track ended and restarted, and it rules out a position that simply never advanced. After that I assert that both PlayHelper's current item and AudioApi's last item are still the first track. The second track must never have been reached.